MainActivity is hard to read because of leftover noise that does nothing. There are redundant casts on findViewById results and on null listener arguments, boxed Boolean values used only to be unboxed, an empty String passed to execute, an empty-string concatenation on a URL, a call to getIntent whose result is thrown away, and a ConnectionDetector check in onCreate whose result is never used. The goal is to remove this clutter so the activity reads as ordinary modern Android code while behaving exactly as it does now: same layout binding, same connectivity checks in MainFunction and onStart, same dialogs.

Reading through onCreate, MainFunction and onStart, I find several statements that do nothing useful. In onCreate there is a bare getIntent() call whose return value is dropped. A few lines later a ConnectionDetector is built and Boolean.valueOf(cd.isConnectingToInternet()) is called, and that result is also dropped. The webView and txtMessage fields are assigned through explicit (WebView) and (TextView) casts on findViewById. The URL in shouldOverrideUrlLoading is built as "" + request.getUrl().toString(). MainFunction and onStart each box isConnectingToInternet() into a Boolean and then call booleanValue() on it. MyTaskFirstReg is started with execute(new String[0]). The two exit dialogs pass (DialogInterface.OnClickListener) null to setNegativeButton.

None of this changes behaviour. It just makes the real logic harder to see. I want to strip it out carefully without touching anything that matters.

For findViewById, I can drop the casts if the project compiles against an SDK where findViewById is generic. That means API 26 or later, or the AppCompat version. Since the class extends AppCompatActivity, this is probably fine, but I'll confirm compileSdk before relying on it. The empty-string concatenation can go because getUrl().toString() already returns a String. The prefix only guarded against a null value, and toString() on a Uri doesn't return null. The boxed Booleans become primitive booleans. isConnectingToInternet() apparently returns a primitive already, since it's passed straight to Boolean.valueOf, so there is no null-unboxing risk to keep.

The execute(new String[0]) call becomes execute(). Both forms pass an empty varargs array, so the AsyncTask sees exactly the same params. I should check that MyTaskFirstReg's doInBackground doesn't index into params. Even if it did, the array was already empty, so nothing changes.

For the setNegativeButton calls I need a little care. AlertDialog.Builder overloads setNegativeButton on both CharSequence and int for the label, but the second parameter is always an OnClickListener. The first argument is the String "No", so a bare null resolves to the CharSequence/OnClickListener overload without ambiguity. I'll still compile to be sure.

The unused getIntent() call has no side effect, so removing it is straightforward. The ConnectionDetector in onCreate is a little less certain. Its constructor might do work beyond storing the context, and isConnectingToInternet() queries connectivity state. Neither result is used, though, and MainFunction and onStart build their own detectors and do the same check where it matters. I'll glance at ConnectionDetector to confirm nothing in it has a side effect that onCreate depends on. I'm keeping the onStart and MainFunction detectors exactly as they are, including the client2.connect() and AppIndex calls.

I'm deliberately not doing anything broader here. There are deprecation issues around getDeviceId, AppIndex and AsyncTask, and those are real work that would change behaviour. This pass is only about removing no-op code. The JavaScript settings, the JSPage interface, the preference lookup and the link construction stay as they are.

A unit test can't really tell casts or boxing apart, so verification is mostly compile-plus-behaviour. The project should build cleanly. Launching the activity should still load the asset page, bind both views, and register the first-run task only when the preference flag is false. With connectivity on and off, MainFunction and onStart should take the same branches as before. The back-press and exit dialogs should still show a "No" button that simply dismisses.